The doc comment on fontApplierProvider in AppComponentImpl lists the setter names through which targets receive the FontApplier, but the list is incomplete. Readers tracing injection could miss some call sites. Update the comment so it names every setter that receives fontApplierProvider.get().

The Javadoc on fontApplierProvider says targets receive the FontApplier under setTracker, setViewHelper, setPresenter, setViewStyler and injectPresenter, and that each of those calls passes fontApplierProvider.get(). The component also hands the same value to targets through setFontApplier and injectFontApplier, and those two names are missing from the list. Anyone searching the component for where the FontApplier goes would trust an incomplete list. The misleading names such as setTracker and setPresenter make an accurate list matter more, because nothing else points a reader from those setters to this provider.

The simplest fix is to correct the comment. Renaming the setters would be a much bigger change, and it would touch the target classes as well. I put the two missing names first and keep the existing ones. The note that the provider is assigned once, in initProviders, stays as it is. No behavior changes, so there is nothing for a test to pin down. Before finishing, I should scan the component once more for any other setter that receives fontApplierProvider.get().